The SDK's WebView page shows a load-error result whenever any resource fails, even a minor image or script, when only a main page failure should. Also, opening the pay page breaks when a server name, role name, product name, product id or callback contains spaces, ampersands or non-ASCII text. Payment parameters should arrive intact.

In the WebViewClient's onReceivedError override, the code currently calls super and then builds an error report through getUrlLoadErrorInfo for every failed request. That callback fires for subresources too, such as images, scripts and frames. A broken favicon or a third-party asset can therefore trigger the same handling as a failed main page. I'll drop the super call and return early unless request.isForMainFrame(), so only top-level failures reach the existing error path. The older error callback, if the class overrides it, probably only reports main-frame errors anyway, but it still needs a look.

For the pay flow, the query string is built by plain concatenation. A role name like "A&B" would split into a bogus parameter, and "#" or spaces would truncate or corrupt the URL. I'll wrap the free-text values in Uri.encode: serverId, roleName, serverName, callback, productId and productName. I'll leave appId, appKey, amount, openId and loginKey as they are, since they are probably plain tokens. The server side must decode these values, which is normal for query parameters.

A test should check three things: a subresource error doesn't trigger the error handling, a main-frame error still does, and names containing "&", spaces and Chinese characters come through unchanged on the server.